The QUIC call path still buffers request bodies through the in-house app.stream wrappers. Meanwhile the request body's writeTo and the surrounding OkHttp-based code work with Okio types. Uploading a request body over QUIC should use the same Okio stream types as the rest of the networking stack, so the types line up and the body writes through cleanly.

Today QuicCall wraps a RequestBodySink around the quicRequest and the body's contentLength. It then buffers that sink with Streams.buffer(Streams.sink(sink)) into a BufferedOutput. When contentLength is above zero, it calls request.getBody().writeTo(bufferedSink) and flushes. The body's writeTo is probably declared against an Okio BufferedSink, like OkHttp's RequestBody. The response side in another file is also moving from app.stream.BufferedSource to okio.BufferedSource. So keeping app.stream here leaves two stream abstractions mixed in the same path. I switch to Okio.buffer(Okio.sink(sink)) and import okio.BufferedSink and okio.Okio, dropping the app.stream imports.

The try-with-resources stays as it is. Closing the buffered sink still closes the RequestBodySink even when writing fails, which is what the existing comment relies on. I still need to check that RequestBodySink is an OutputStream that Okio.sink accepts, and that nothing else in the file uses the removed types. A test should upload a body with a positive contentLength and confirm every byte reaches quicRequest. It should also pin down that a zero-length body still closes cleanly.